SpamHistoryActivity has compiler warnings and noise. onCreate creates a SharedPreferences editor that is never used. The dialog button listener is written with its fully qualified class name, which clutters the code. Remove the unused editor and tidy the listener reference so the activity builds cleanly and reads consistently. Behaviour must not change.

In onCreate, the activity reads the "theme" boolean from the "PrefName" preferences. It also declares a SharedPreferences.Editor, ed, and assigns it from prefs.edit(). Nothing in the shown lines writes through ed or commits it, so it looks like a leftover that only triggers an unused-variable warning. I should still check the rest of onCreate to confirm ed is never used before I drop both lines. The spam_cancel positive button builds its listener as android.content.DialogInterface.OnClickListener. Yet onClick already takes a plain DialogInterface, so the short name should resolve. I'll shorten it to DialogInterface.OnClickListener, but I still need to confirm DialogInterface is imported and that no other OnClickListener type makes the short form ambiguous.

The same cleanup belongs in Starting, PrefActivity and SearchActivity, so all the activities stay consistent. None of this changes runtime behaviour. A test only needs to show that the theme still follows the "theme" preference and that the cancel dialog still responds.